ContentResourceUrlRewriter builds a document's site link through SiteStructureModelUtils in the sitestructure.utils package. The document library should get that link from the public site structure API, SiteStructureUtils, rather than from the internal model helper. The rewritten document URLs must stay the same.

Today the rewriter takes the JCRContentID, gets its UUID, turns it into a content file ID with IdcResourceUtils.toFileID, and asks SiteStructureModelUtils.getDocumentUrl(connName, docName) for the link. It logs the result on exit and returns it. The only problem is the dependency. The doclib model reaches into the portalframework's sitestructure.utils helper instead of SiteStructureUtils in the sitestructure package. I'll switch both the import and the call to SiteStructureUtils.getDocumentUrl with the same two arguments. The rest of the method stays as it is: the earlier check on the content ID, the UUID to file ID conversion, and the logging.

I still need to confirm that SiteStructureUtils exposes getDocumentUrl(String, String) and returns the same URL as the model helper. That includes what it returns when no site link exists for the document. Other callers of SiteStructureModelUtils probably deserve a look too. A test should rewrite a known document ID and check that the URL matches what the model helper returned before.